WebViewCallbackClient takes its load-failure callback as a LanguageProvider, even though that callback is just a no-argument function. Callers that already hold a plain Kotlin zero-argument lambda cannot pass it in. The client should accept any such function, matching how ComposeLambda, ContextProvider and other components take callbacks.

Today WebViewCallbackClient stores onLoadFailed in a field typed LanguageProvider, and its constructor requires that type. The name suggests a language lookup, but the field is only a callback that some override calls when a load fails. The constructor comment says callbacks are kept as given, so nothing in this class depends on LanguageProvider-specific behaviour. The one caller I know of is ComposeLambda's WebView factory mode. It casts its generic callback field to LanguageProvider only to satisfy this signature. I could keep LanguageProvider and adapt at each call site, but that just wraps one zero-argument function in another. Retyping the field and constructor parameter to kotlin.jvm.functions.Function0 removes the mismatch.

This has to happen together with ComposeLambda's constructor, its cast, and the other classes moving off LanguageProvider, such as ContextProvider, DialogComposeView and SectionContent. Any remaining users of the old interface still need a check, and the overrides that invoke onLoadFailed probably need to call invoke(). A test should confirm that a failed main-frame load fires the passed Function0 once, and that http/https URLs still reach urlState.